Every place that reads a proto extension off a Command in CardItemUtils calls checkIsLite on ProtoParser. That is a parsing helper, not the class that owns the extension check. The same call is spread across many resolvers, predicates and click listeners, so the dependency is scattered. The wanted outcome is that extension validation across the codebase goes through the protobuf lite message class. ProtoParser should no longer act as the home for that check. Behaviour must not change, including the existing "different message type" exceptions.

In CardItemUtils, three branches run the same steps for the menu, overlay and toggle extensions. Each one pulls a Command from ProtoFieldReaders.getPayloadSubtitle(item). If the command is non-null, it passes the extension to ProtoParser.checkIsLite to get an ExtensionDescriptor2. It then compares descriptor.containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The problem is only where the check lives. checkIsLite is a static on the lite message base, and ProtoParser hosting it ties extension handling to a parser class.

I'll point each call at GeneratedMessageLite.checkIsLite and import com.google.protobuf.GeneratedMessageLite. The comparisons, the exception text and the null guards on each command stay exactly as they are. I'm not wrapping the three repeated blocks in a local helper. That would be tidier, but it grows the change and breaks symmetry with the other call sites. I want a mechanical swap that is easy to review across many files. Before doing this I still need to check that GeneratedMessageLite.checkIsLite accepts and returns ExtensionDescriptor2 with the same contract as ProtoParser's version.

The same swap has to happen everywhere. That includes HasExtensionPredicate2, DispatchCommandResolver, ExtensionMatcher, ConditionalActionCommandResolver, ElementsDialogController, GetCancelSurveyCommandResolver, BitmapSnapshotClickListener, DeleteIntentHandler and ZipCodeClickListener, plus any remaining callers. After that, ProtoParser.checkIsLite can probably be removed once a search finds no users. Tests should pin two things. A Command carrying the menu, overlay or toggle extension still resolves through CardItemUtils. An extension whose containing type differs still throws IllegalArgumentException with the same message.